On the sent pending invite screen, a contact invite's status is compared against the localized "invitation received" string. On devices in other languages, or when that string's wording differs from the status value, a still-pending invite shows as turned down. Cancelling it then deletes it at once instead of asking for confirmation. The screen should recognise a pending invite by the status value itself, whatever the UI language.

Right now the status shown for a sent contact invite, and the choice of whether cancelling asks for confirmation, both hinge on mPendingContact.status.equalsIgnoreCase of the localized R.string.invitation_received. That status probably comes from the messaging data layer and is a fixed protocol value, not display text. Comparing it to a translated resource only works by chance in whichever locale happens to match. Everywhere else a pending invite shows as invitation_turned_down, and handleCancelInvite skips the BBInfoDialog confirmation and deletes straight away.

The fix is to compare against the protocol's literal "Pending" value in both places, keeping equalsIgnoreCase so differences in casing don't matter. I could add a shared constant, but it is used only twice in this one class, so a literal is enough for now. It is still worth a look whether the data model already defines such a value somewhere I could reuse. The comment above the status text and the Javadoc on handleCancelInvite both name invitation_received today, so they need updating to say "Pending". Group invites are untouched: they are removed and the screen finishes right away.

A test should set the device locale to something other than English and give the screen a contact with status "Pending". It should check that pending_request is shown and that cancelling brings up the confirmation dialog. A second case should use a different status, such as a declined one, and check that the turned-down text is shown and that cancel deletes without asking.